The store-related Dagger module is named AppModule2. That name says nothing about what it provides, and it is easy to confuse with AppModule. The component builder already calls its field storeModule. Rename the module so its name matches its role, and update every factory that uses it.

Today SharedPrefsStoreProvider keeps an AppModule2 field and takes an AppModule2 in both its constructor and its static create method. Its get path calls into that module with the Application and Gson providers. The module class is going to be renamed StoreModule. Its role is providing the storage pieces: SharedPrefsStore, the EverStoreManagerImpl behind StoreQueries, AppPreferences and MediaStoreHelper. The component builder already names its field storeModule, so the class name is the only piece out of step. I am doing a plain rename and not merging this module into AppModule, because merging would change how the component is wired.

In this factory only the field type and the two parameter types change. The asserts, the provider fields and the delegation stay as they are. The same edit is needed in EverstoreProvider, AppStateProvider and PreferencesProvider, and in AppComponentImpl's import, builder field and default construction. I should still search for any other reference to the old name, including tests. No behaviour changes, so the check that matters is that the component builds and the SharedPrefsStore provision still resolves.